The EPG fragment's view binding does nothing on unbind, so the fragment keeps references to its date list, tabs, channel list, empty-state text and progress bar after its view is destroyed. Unbinding should release those references so the old view hierarchy can be freed.

Right now the constructor of EpgFragment_ViewBinding looks up five required views and assigns them to fields on the fragment: dateRecyclerView, tabLayout, channelEpgRecycler, noEpgTxtView and progressBar. unbind() is empty, so a fragment whose view has been torn down still points at the old RecyclerViews and widgets. Fragments outlive their views, so that whole hierarchy stays reachable.

To fix it, the binding has to keep the target it bound to, which it currently doesn't. I'll store it in a field, and in unbind() null each of the five view fields on it. I'll also null the stored target and return early when it's already null, so a second unbind() call is harmless. Whatever calls unbind() probably already does so from onDestroyView, but that still needs a look. A test should bind, unbind and check that all five fields are null, then call unbind() again and check it doesn't throw.